The first-start test runs against the real system clock, while the other Robolectric host tests run against a controlled one. That leaves its timing-dependent behaviour at the mercy of real time. It should run under the same host shadows as the other tests so its results are consistent and repeatable.

FirstStartTest is configured with sdk 35 and only HostWebView as a shadow. The new MainScreenJobsTest runs with both HostWebView and HostSystemClock. The host setup, launchApp followed by settle, probably relies on the clock shadow to move time forward in a predictable way. Without it, this test sees the stock Robolectric SystemClock. Any delays or time-stamps in the download, unpack and update-check flow would then behave differently here than in the sibling tests, and could be flaky or timing-sensitive.

The smallest fix is to list HostSystemClock next to HostWebView in the @Config shadows array and import it. I'd rather not leave the class alone or add per-test clock handling, because the shared shadow already exists for this purpose. No assertions need to change. The existing checks on the first start and the later update check should pass unchanged under the controlled clock. I should still check that nothing in this test depends on real elapsed time.